The minimum-version check compares versions wrongly. Versions are turned into a single decimal number, so multi-part versions with multi-digit parts order incorrectly. For example, a minimum of "3.0.10" is treated as lower than our "3.0.4", and "3.0.40" is treated as equal to it. Users can then be let through or blocked by mistake. Separately, when the app is found too old, building the "too old" error from a dotted minimum version string can fail. Version ordering should follow normal part-by-part semantics. A minimum that cannot be parsed, such as an empty string, should still count as "app new enough".

Today both validation paths run the minimum and current version strings through stripNonDigits and then Double.valueOf. The existing comment says "3.0.4" becomes "3.04", so the check compares 3.04 against whatever the minimum collapses to. That is fine for short versions and wrong once a part has more than one digit. "3.0.10" becomes 3.010, which is below 3.04, and "3.0.40" becomes equal to it. The error path that publishes AppTooOldException is worse: it calls Double.valueOf on the raw minimum and on "3.0.4" with no stripping at all. That probably throws a NumberFormatException right when the app is genuinely too old, instead of emitting the intended exception.

I'll decide old versus new with a part-by-part comparison. I'll split both strings on dots or commas and strip non-digits from each part. An empty or missing part counts as 0, so "3.0" equals "3.0.0". Parts are compared numerically as longs. I'm not trying to fix the double-based approach with padding or rescaling, because any single number loses the part boundaries. For the AppTooOldException constructor I'll just apply stripNonDigits to both arguments, because it takes doubles and only reports the versions. The logged minimumVersion and currentVersion values stay as collapsed doubles, so I'll reword the comment to say the logged value is 3.04.

The empty-string behaviour needs care. Both paths still parse minimumVersion with Double.valueOf before the comparison, so an unparseable minimum still throws first. The existing catch then handles it; in the older-than-minimum check that catch returns false. I'll keep that parse in place rather than move it, because it preserves "unparseable means new enough". Inside the new comparison, a very long digit run in one part could overflow Long.parseLong. That seems unlikely for real version strings, but it is worth knowing.

Tests should cover several cases. "3.0.10" must rank above "3.0.4", so the app is too old. "3.0.40" must also count as newer. "3.0" and "3.0.0" must compare equal, and "3.0.4" against itself must be valid. A minimum of "3.0.3" or "2.9.9" must pass. An empty minimum must still be treated as new enough. The too-old branch should emit AppTooOldException rather than a parsing error when the minimum has several dots.